The About screen composables do not compile. In their skip branches they call `com.er.mo.apps.mypasswords.R()`, which is not a method, instead of telling the composer to skip. The About menu and the About dialog must build and recompose correctly.

In both composables, the else branch runs when the dirty/changed check says the composable can be skipped. That branch calls `com.er.mo.apps.mypasswords.R()`, which looks like the app's resource class `R` used as if it were a method. It is not a valid call, so the file will not compile. Even if it did compile, it would not skip the group. Every other composer interaction in these functions goes through the `composer` instance, as in `composer.j(...)` and `composer.r()`. So the intended call is almost certainly `composer.R()`, the composer's skip-to-group-end method.

The fix is to call `composer.R()` in both places. I could restructure the skip logic, but the surrounding generated-style code expects this exact pattern, and rewriting it would risk breaking the `v1_2` scope handling that follows. Other files may contain the same wrong call, so I should search for `mypasswords.R()` across the project. For a test, a build check is enough, plus a Compose UI test that opens the About menu and the dialog and confirms they still recompose and respond to `onBack`/`onDismiss`.